When the web view preloader empties its pool, either because the pool is full or because every preloaded web view failed to load its resources, the WebViews in that pool are dropped without being destroyed. This leaks native WebView memory and resources. They should be released properly when the pool is cleared.

Right now the preloader calls `preloadedWebViewPool.clear()` in two places. The first is when the pool size reaches `amountOfPreloadedWebViews`. There a loop walks the entries and fetches each `TBLPreloadedWebView`, but does nothing with it. The second is when `amountOfFailedPreloadedWebViews` reaches the preload count. Clearing the map only drops the Java references. The underlying WebViews never get `destroy()`, so their native state lingers until GC, if it is ever freed. The fix is to call `getPreloadedWebView().destroy()` on each wrapper before clearing. I guard against a null wrapper and a null inner WebView.

For the existing loop I destroy every entry, since the whole pool is being replaced. For the failure path I destroy only the entries where `getDidWebViewFailToLoadResources()` is true. That keeps the release scoped to the failed views this branch is reacting to. It is still worth checking whether any non-failed view can remain in the pool at that point, because it would be dropped undestroyed. I should also confirm that no caller still holds one of these views, for example a view already handed out. Destroying a view that is in use would break it.

A test should fill the pool and trigger each clear path, then verify that `destroy()` is called once per qualifying WebView.